The saved-for-later screen in SavedForLaterVC decides which placeholder views to show (no-results texts, the no-connection button and its text, progress) by passing raw numbers like 0, 8 and 1 to the visibility and keyboard calls. Nobody can tell what a call does without looking up what those numbers mean, and a comment has to explain them. The goal is for these calls to say plainly which view is visible, which is gone, and how the keyboard is requested. This must not change what users see when loading, with no results, offline, or after removing the last item.

Right now showSFLLoading picks one of several visibility layouts. It depends on whether allResources is empty, whether NetworkUtil.isConnected() returns true, and the showLoading flag. Each layout goes to setResourcesVisibilityValues as seven integers, written as 0 and 8. A comment at the top of the method explains that 0 is View.VISIBLE and 8 is View.GONE. The same magic 0/8 tuple for the no-results case also appears in the delete path. That path runs when allResources.size() drops to 0, and it calls cancelSearchUI() afterwards. In the search clear-button handler, showSoftInput gets a literal 1, with a comment saying it is InputMethodManager.SHOW_IMPLICIT.

The real problem is readability. Those numbers only mean something through a comment that can drift from the code. The spacing is also uneven ("8, 8 ,", "8,8"), which makes the seven positions harder to line up by eye. Since the argument order for setResourcesVisibilityValues is only documented by reference, mistakes are easy to make here and hard to spot in review.

The fix is to use the framework constants View.VISIBLE, View.GONE and InputMethodManager.SHOW_IMPLICIT directly. The values stay exactly the same, so behaviour cannot change. I could also add named helpers, such as a "showNoResults()" method, or an enum for the layout states. But that adds new API, and the same tuple would still need to exist somewhere. The constants alone remove the need for the explanatory comments. So I trim the comment about visibility codes down to just the note on argument order, and drop the SHOW_IMPLICIT remark. While doing this I keep every position exactly where it is. The connected-and-loading layout is GONE×4 followed by VISIBLE×3. No-results is VISIBLE, VISIBLE, then GONE×5. Connected with non-empty results is GONE, GONE, VISIBLE, VISIBLE, GONE×3. The offline layout is GONE×4, VISIBLE, VISIBLE, GONE. The items-present layout is all GONE. The offline branch with showLoading true still only shows the connection toast.

There is one oddity I am not touching. Inside the branch where allResources.size() <= 0, the else case checks size() == 0, so the "else" layout looks unreachable. That is outside this cleanup and I leave it as is.

Nothing else needs to change, because setResourcesVisibilityValues still takes ints. For tests, the useful thing to pin down is that each branch produces the same visibility tuple as before. That means showSFLLoading with connected/loading, connected/empty, offline/not loading, and non-empty lists, plus the delete path when the last item is removed. A quick check should also confirm that tapping clear still opens the keyboard once while keyboardActive is false.